NewsFragment_MembersInjector, like several sibling injectors, types its provider fields and constructor arguments against a DependencyProvider type and implements a MembersInjector interface from packages whose purpose is unclear and differ from file to file. They should use the standard javax.inject.Provider and dagger.MembersInjector, so these classes agree with the Dagger annotations they already carry, can be built by the app's components, and can be handed to code that expects a real Dagger members injector.

Right now NewsFragment_MembersInjector holds its newsViewUtilProvider and localizationRepositoryProvider as DependencyProvider from a package named dependency and implements MembersInjector from a package named injection. The sibling injectors for SearchFragment, FilterActivity, BondMapsFragment and others use the same simple names from yet other packages, such as c3, provider, u2 and injector. It is unclear what those packages are. Meanwhile every file already imports dagger.internal.DaggerGenerated, InjectedFieldSignature and QualifierMetadata, so these classes are meant to be ordinary Dagger members injectors. The inconsistent types are the likely reason they do not line up with the components that call create().

The fix is to use javax.inject.Provider for the fields and for both the constructor and create(), and dagger.MembersInjector as the implemented interface. I am not keeping or unifying the custom DependencyProvider. That would leave a parallel abstraction that Dagger's generated components would have to adapt to. The standard types are what the surrounding annotations already assume. A comment in the class, on the localizationRepositoryProvider field, says each provider is queried on every injectMembers call and not once at construction. The injection body probably calls get(), which javax.inject.Provider also offers, but I still need to check that no method outside that interface is used.

The same swap has to happen in every sibling injector. SearchTabFragment's Navigation2 import also needs to point at the app's navigation package. BondMapsFragment refers to RecyclerListFragment_MembersInjector, so that one needs a look too. A test should inject a NewsFragment using two providers and check that both fields are set. It should also check that each provider's get() runs again on a second injectMembers call.